Several small problems in the Android activity that hosts the Unity player need fixing. Asking to exit does nothing when no exit interstitial has loaded yet, so the user can't leave the app. A scheduled notification with a long delay gets a broken fire time. Scheduling again under an id that is already waiting keeps the old message instead of the new one. The stream used to read the photo file for a Facebook post is never closed. The "Photo was posted successfully!" toast shows even when the post failed. Each of these should behave as a user expects.

Right now ShowAdExit posts a Runnable to the UI thread that calls interstitialAPPExit.show() only when the ad isLoaded(). finish() is reached only from onAdClosed, so when the ad isn't ready the call does nothing and the activity stays open. I'll add an else branch that calls finish() straight away. The loaded path keeps working as before, since onAdClosed still finishes after the ad is dismissed. I'd rather not wait for the ad or retry loading it. A user pressing exit expects to leave. The test should build a fresh activity before any ad loads, call ShowAdExit, and assert isFinishing(). The start helper probably has to drain queued tasks more fully so the other ad tests still see a loaded ad.

In the notification scheduler, duration * 1000 is int arithmetic, so durations above 2147483 seconds wrap negative and the alarm lands in the past. Using a 1000L literal in both the log line and the am.set call makes it long math without changing the method signature. The PendingIntent is keyed by idNotification with FLAG_ONE_SHOT. When a matching intent already exists, getBroadcast returns it with its old extras, so a rescheduled alarm fires with the stale alarm_message. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones, and am.set still replaces the alarm. The comments need to describe both facts. The alarm type stays 0.

In the Facebook photo upload, bufstream is handed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, since the Bitmap doesn't need the stream once decodeStream returns. decodeStream can still return null for a file that isn't an image. That case isn't addressed here, and its comment stays accurate.

The onCompleted callback shows the success toast without checking response.getError(). I'll guard the toast on getError() == null and update the comment to match. I won't add a failure toast for now, because that would be new UI with its own wording. A test could check the toast for both an error response and a success response, if the request can be faked. The exit and alarm behaviours are the ones that must be pinned down.